DealSuccessActivity uses raw integer resource IDs for its activity layout and its header layout. These numbers are unreadable and break silently whenever the resource table is regenerated. Point them at the named layout resources so the screen inflates the intended views across builds.

Today getLayoutId returns the bare constant 2131492939, and the header is inflated from 2131493140. The lookups that follow already use named ids such as R.id.back_layout and R.id.not_valuated_button, so only the two layout references are opaque. Hardcoded IDs only stay correct while aapt assigns the same values. Any added or reordered resource can shift them, and then the activity would inflate the wrong layout or crash when headerView.findViewById returns null. I'm replacing them with R.layout.activity_deal_success_layout and R.layout.header_deal_success_layout, matching what sibling activities are moving to.

In sibling files, R was imported from com.sobot.chat. I need to check which R this file resolves, because the layout names must exist in the app's own package. The ordering comment about inflating the header before the lookups still holds. A test should launch the activity and confirm that notEvaluateButton, backHomeButton, titleView and emptyLayout are non-null.